The session type that every data manager, index and local store gets from `DbManager.getInstance().getDaoSession()` has a name ending in a bare "2". That name says nothing about what the type is, and it reads like a leftover copy. Anyone adding a new DAO caller has to guess whether a "1" exists or which one to use.

The type should have a clear name that says it is the session implementation. Every caller, including the friends data manager, search indexes, contact searchers and the holiday store, should refer to it by that name.

Behaviour must not change.

Right now the friends data manager declares a local `DaoSession2` variable wherever it needs the database. That covers saving a friend, replacing all friends, the batch update inside a transaction, `loadAllVos`, `loadAll`, deleting by uid, clearing all, `findFriend`, `findByMobile` and `findFriends`. Each time it takes the value of `DbManager.getInstance().getDaoSession()`, checks it for null and then calls a DAO getter such as `getFriendEntityDao()` or `getDatabase()`. The type only appears in the import and in these local declarations. Nothing in this file subclasses it or calls anything unusual on it.

What is wrong is the name, not the logic. `DaoSession2` is unclear: the "2" suggests a second variant, and readers cannot tell from it that this is the session implementation everyone should use. I want the class to be `DaoSessionImpl` in the same `com.belrebex.core.db.generator` package. The rename has to land everywhere at once, because any leftover import of the old name will stop compiling. Besides this file, that includes `RecentContactSaver`, `ContactSearcher`, `ShareContactManager`, `HolidayLocalStore`, and the search indexes for group messages, single messages, groups, departments and services. The class declaration itself and the return type of `DbManager.getDaoSession()` presumably change with it. I still need to confirm that, along with any other place that builds or stores the session.

I considered declaring the variables with `var`-style inference or with a broader supertype, so that callers would not name the concrete class at all. That would hide the name, but these call sites use `getFriendEntityDao()`, `getRecentMailContactDao()`, `getHolidayEntityDao()` and similar accessors that live on the concrete session. A plain supertype would not expose them. Keeping an alias class named `DaoSession2` for compatibility would also keep the confusing name alive. A straight rename with every reference updated is the simplest honest fix.

The edge cases are about leaving behaviour untouched. Every call site keeps its null check on the session, so when the database is not open the methods still fall back to empty lists, `null` or a no-op exactly as before. The work posted to `handler` in this file stays on that handler. The transaction in the batch update still runs through `daoSession.getDatabase()`. `findFriends` keeps its split at 500 uids. In `HolidayLocalStore` the session is captured inside an `Observable.create` lambda, so the variable must stay effectively final. A rename does not affect that, but it is worth keeping in mind. I also need to search for the old name in strings, reflection, ProGuard rules or any generator configuration that might still expect it.

Beyond the files touched here, other files probably reference the type too. A project-wide search for `DaoSession2` should come back empty before this is done. Any schema or generator setup that produces the session class needs to emit the new name, or a later regeneration will bring the old one back.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour checks on `FriendsDataManager` should pin down a few things. With a live session, saving and then loading returns the friend with its email set from the pinyin of the nickname. `findFriend` and `findByMobile` find stored rows. With no session, `loadAll` returns an empty list and `findFriend` returns null. Equivalent smoke checks on one or two indexes and on `HolidayLocalStore` would confirm the renamed session still exposes the same DAOs.